In the home timeline adapter, the local items collection for the local home component is named `localItemsMap`, but it is an ordered list of id–item pairs, not a map. The misleading name invites wrong assumptions about lookup and ordering, so it should say what it is.

Where the adapter builds the local home component view, it walks `localContent.itemIds`, looks each id up in `contentContainer.content.dataSet.items`, and appends a `Pair(itemId, item)` for every id that resolves. Ids with no item are dropped. The result is a `mutableListOf<Pair<String, Item>>` that keeps the order of `itemIds`, as the comment above it says. Calling it `localItemsMap` suggests keyed lookup and unique keys. A reader might then "fix" it into a real map, which could change ordering or duplicate handling that the `.items(...)` builder probably depends on.

I only rename it to `localItems` and leave the type alone, since a list is the right structure for ordered insertion. The rename touches the declaration, the `add` inside the loop, and the `.items(...)` call. Behaviour does not change, so a test only needs to confirm that items still arrive in `itemIds` order with missing ids skipped. Other files get the same treatment of unclear local names.